The filter menu in the photo editor and its view binding class don't carry the same name. The binding for layout view_editor_filter_menu should take the name the menu uses for it, so every reference agrees. Layout, views and behaviour must stay unchanged.

Right now FilterMenuView's constructor looks up its children by id, including the divider, the EpoxyRecyclerView and the TabLayout under R.id.rv_tab. Once all are found, it builds a ViewEditorFilterMenuBinding from itself and those three views, stores it in the public final field binding, and sets the epoxy controller on the recycler. The work is a pure rename. The binding class becomes AnimeVideoResultBinding, and its fields (root, divider, recyclerView, tabLayout) and constructor order stay as they are. The field type and the construction site here change to match. The new name reads oddly next to the layout name, which is unclear to me, so I'll note in the binding's doc comment that it still describes view_editor_filter_menu.

I can't keep the old name around as an alias, because the class is final and Java has no type alias, so a full rename is the clean path. Other code that names ViewEditorFilterMenuBinding, or reads binding's type from this view, still needs a look and probably has to move with it. A compile run catches stale references. A small test should pin down that an inflated FilterMenuView exposes a binding whose root is the view itself and whose recyclerView has the controller attached.